The order detail screen is out of step with the shared code it depends on. Its teacher phone lookup still goes through the old phone-call helper, when the course module's helper now handles it with a slightly different callback shape. Its service-pack listener, item holder and row hiding also still use method names that the shared listener and holder types have since renamed. Other order screens, the order list and pay-for-others, are being brought into line as well. The order detail screen should build against the current shared APIs and keep its present behaviour: the left button is hidden or shown after the phone lookup, service-pack selection still updates the view, and the service row still hides.

Today OrderDetailFragment implements PhoneCallHelper.PhoneCallback. While binding an order it calls PhoneCallHelper.queryPhone(ownerId, this), and the answer arrives in onPhoneResult(phoneNumber, hint) or onPhoneError(phoneStr). Those callbacks decide whether the left cancelOrder button stays visible, under the "ku" text condition, and whether the bar collapses when neither toPay nor the protocol link is showing. The lookup now belongs to the course module's CourseHelper. Its callback interface passes an error message to onPhoneError and gives no hint to onPhoneResult. So I switch the import, the implemented interface and the call to CourseHelper.fetchTeacherPhone and adjust both overrides to the new signatures.

I could keep a thin wrapper with the old PhoneCallHelper name so the fragment stays unchanged. That would leave two ways to do the same lookup, so I point the fragment straight at the shared helper instead. I don't need to change the bodies of the callbacks. The visibility logic never relied on the hint, and the extra error message is not needed to decide whether to show the button again. As far as I can tell, the user sees the same thing.

The same change has to happen elsewhere in the fragment. The anonymous ServiceIntroOpener must override onPackSelected instead of onServicePackChanged. If I miss it, the override annotation fails to compile, and without the annotation updateServicePackView would simply stop being called. The branch that hides the service row now hides serviceRow.itemView and no longer calls getRootView(). This matters because getRootView() is one of the names the shared holder type has since renamed, so the old call would no longer build. The holder in the fragment that sets nickText from savedValue.owner.nick must be renamed from bindItemData to bindData to match the base holder. The order list fragment's bindOrder and the pay-for-others callbacks get the same renaming. There are probably other implementers of these interfaces that I still need to find and update.

A test should pin down the visibility of the left button. It should be hidden after a successful lookup while the ku text is showing, and shown again after a failed lookup. The bar should collapse when toPay and the protocol link are both gone. Selecting a service pack should still reach updateServicePackView with the token. When the service row's else branch runs, only the row should disappear. The nickname line should still bind through the renamed holder method.